The job summary toggle's click handler compares and sets visibility with the bare integers 8 and 0. Comments explain what those numbers mean. Readers have to remember the mapping, and the comments can drift from the code. The handler should say what it means directly, and the toggle behaviour should stay exactly as it is now.

At present, onClick checks whether both ll_property_type and ll_requirement_type have visibility other than 8, which is View.GONE. If so, it sets both to 8 and shows down_arrow. Otherwise it sets both to 0, which is View.VISIBLE, and shows up_arrow. The comments exist partly to translate those literals. The nicer fix is to use the View constants, which the file can already reach because it uses View as the click parameter type. Then the comments can drop the number explanations and keep only the behavioural notes: an INVISIBLE section counts as shown, and any mixed state expands both.

I am deliberately not changing the logic. It stays a `!=` test against GONE, so INVISIBLE still counts as expanded, and the early return stays. I'm not switching to an `== VISIBLE` check, because that would change how INVISIBLE is treated. A test should pin the cases: both visible collapses with the down arrow; one GONE expands both with the up arrow; INVISIBLE plus VISIBLE collapses.